Typing only a decimal separator (such as ".") as the target weight in the Change Target dialog on the statistics screen, and confirming, should leave no target set rather than misbehave. The app must cope with input that is not a number.

The statistics screen's change-target dialog reads txtValue and probably parses it as a float after swapping "," for ".". A lone separator passes a "non-empty" check but is not a number, so the parse probably throws NumberFormatException. The height handlers in AddWeightActivity have the same flaw, and they are being wrapped in try/catch so that a lone separator is read as 0. For the target, the outcome I want is the same in spirit: input with no number means no target, so the stored ideal weight stays at 0. I would rather catch the parse failure and treat it as no target than add character-level checks, because any other malformed input fails the same way.

I still need to check the target-confirm code and how Pref stores the ideal weight. The test opens btnChangeTarget, sets txtValue to ".", confirms, and asserts that Pref.GetIdealWeight() is 0. The existing test of the weight picker then runs on the same dialog flow afterwards, so that path must keep working.